The accessor on GameApplication that hands out the application context is called `b()`. Callers across the app use it: dialogs, adapters, receivers, fragments, activities and the AppsFlyer manager. The name says nothing about what it returns, so anyone reading these call sites has to look it up. We want the accessor to have a descriptive name, and every caller should use that name.

In ProfileDialog, `GameApplication.b()` supplies the context in two places. One is when building the horizontal LinearLayoutManager for the RecyclerView. The other is when calling `avatarView.loadImage` with the user's avatar. The same call appears all over the app: inflating layouts in BaseListAdapter2, checking whether IVipService is running, showing toasts, loading animations, writing preferences, and building service intents in BaseDialog, ChatMainFragment and BaseScreen. I rename the method itself to `getContext()` rather than adding an alias next to `b()`. An alias would leave two names for one thing, and `b()` would keep spreading.

The rename affects the method's name and its call sites only. Every caller still receives the same application context, so the layout manager, image loading and service calls behave as before. Because `b()` goes away, any caller that is missed fails to compile, which makes the compiler the main check. I still need to search the whole project for leftover `GameApplication.b()` uses, including files I haven't opened yet. `AppsFlyerLib.a` is a separate library method and stays as it is. A test only needs to confirm that the build succeeds and that ProfileDialog still shows the avatar and the list.